The GTO list screen's binding registers no included layouts, so the first-cell and table-header sections never get their own bindings. The list renders without a working first cell and column header. Both included sections should be wired up so the table displays correctly.

The static initializer of ZalreVikGtoListBinding creates sIncludes with IncludedLayouts(5). It then passes three empty arrays to app.intent.ViewUtils.setBindingArrays, so no includes are registered against view index 0. That helper's comment says it registers the included layouts and returns the id map. With nothing registered, the included first-cell and header layouts probably never become child bindings. The first explicit view id, capital_market_gto_list, is put at index 3. That leaves indexes 1 and 2 free, which fits two includes sitting at those slots.

I am filling the three arrays in parallel: the names gto_indexes_list_first_cell and gto_indexes_table_header, ids 1 and 2, and the matching R.layout entries. The order and length have to line up across all three. I am not changing the sViewsWithIds puts. Still to check: the layout XML must include both files under the root, and the binding fields and constructor must read those slots as the included binding types. A test should inflate the binding and assert both included bindings are non-null and attached.